MediaScanner still builds its list of directories under the external storage root through the old `StringBuilderUtil.appendDecoded` helper. The rest of the code base has moved to the shared `StringBuilders` helper class, and its methods have new names. Left as it is, MediaScanner either fails to build or keeps an outdated helper alive just for itself.

MediaScanner should use the same shared helper as everyone else. The scanned storage directories must come out exactly as before: the same number of entries, each starting with the external storage directory. Media scanning behaviour must not change.

The static initializer in MediaScanner fills a sixteen-element `dirs` array and passes it to `DensityUtils.listOf` to produce `storageDirs`. Each entry is built the same way. A fresh `StringBuilder` gets `externalStorageDir` appended. `StringBuilderUtil.appendDecoded` then receives two byte arrays plus that builder and returns the finished path string. I treat the byte tables as opaque. All I rely on is that the call decodes them, appends the result after the storage root and hands back a `String`.

The need comes from the string-builder helpers being consolidated. `DangerItemBinder` now calls `StringBuilders.appendDecodedBytes` in place of `StringBuilders.appendDecoded`. `RippleView` has moved from `configureAnimator` and `interpolate` to `setLinearInterpolator` and `diffScaleOffset` on the same class. MediaScanner is the caller still going through the separate `StringBuilderUtil` class. It should point at the same place with the same method name, so there is one helper for this decode-and-append job.

I could keep `StringBuilderUtil.appendDecoded` as a thin forwarder so MediaScanner needs no edit. That would leave two names for one operation and invite new callers to pick the wrong one. The sixteen near-identical lines also suggest folding everything into a loop. However, each entry carries its own pair of byte tables, so a loop would need a table of tables. That reshapes the initializer for no behavioural gain. I keep the one-line-per-directory form and change only the class and method being called, which keeps the change easy to check entry by entry.

The risky part is the static initializer itself. If the new method's argument order or return type differs, the class either will not compile or, worse, throws inside `<clinit>`. That would leave MediaScanner unusable for the life of the process. I need to confirm that `StringBuilders.appendDecodedBytes` takes the two byte arrays first and the builder third, and returns a `String`, exactly as `StringBuilderUtil.appendDecoded` did. Its decoding must also behave the same for these inputs, or every path silently changes. `externalStorageDir` must still be initialised before this block runs. That ordering is untouched, but I will keep it in mind.

Beyond this file, MediaScanner may need an import for `StringBuilders` if that class lives in a different package from `StringBuilderUtil`. I also need to search for any remaining callers of `StringBuilderUtil.appendDecoded`. Once none are left, the old class can probably be removed so the duplicate name does not creep back. The other renamed helpers used elsewhere do not touch this file.

A test should load MediaScanner and check three things: `storageDirs` has sixteen entries, each entry starts with `externalStorageDir`, and the list matches what the old helper produced for the same inputs. Comparing against values captured before the switch pins down that the decoding behaves identically. The same test should also confirm that class initialisation completes without an exception, since any failure there would otherwise only show up at first use.